When I clear a chat's history from a person's chat settings, or the friend clears it and the notice arrives, the messages go from the database. The chat screen that is still open underneath keeps showing the old messages. It should show the emptied history without the chat being reopened.

In XmppManager, a non-group TYPE_EMPTY_CHAT notice clears the friend's last message and deletes the stored messages, then returns. Nothing tells an open ChatActivity about this. ChatActivity loads its list through loadEarlier when it is set up and does not reload it after that, so the list keeps its stale rows. I plan to send a broadcast after the deletion. ChatActivity registers a receiver next to its message listener. The receiver clears chatMessages and calls loadEarlier, so the list shows what the database now holds. The settings screen's clear action probably needs to send the same broadcast. I still need to check that path.

I am choosing a broadcast over a new MessageListener callback. It keeps the settings screen and the notice handler decoupled from the chat, and either of them can send it. Unregistering has one edge case: onDestroy unregisters only when chatContentView is non-null. I am assuming the receiver is registered only after setup reaches that point. In PersonSettingTest, after the server confirms the clear, I will idle the main looper and assert that the chat's chat_content_view adapter count is 0.